When the app starts, any failed request made while the first page loads brings up the "应用初始化失败,请检查您的网络状况" dialog. That includes a favicon that returns 404 or an image host that cannot be resolved. On real networks this produces false alarms. The user is told the app failed to start when the page actually loaded fine, and they may end up tapping reload or exit for no reason. Only a failure of the page itself, whether a network error or a non-2xx status, should count as a failed startup. Failing sub-resources should be ignored.

Right now the WebViewClient in VueSetuper treats every error callback as a failed first load, as long as `firstPageViewed` is still false. `onReceivedError` sets `firstPageLoadError` and calls `_activity.alertLoadFail` with the error description. `onReceivedHttpError` does the same for any status outside `codeFrom` to `codeTo`, which means outside 200..299. Neither callback looks at which request failed. A broken favicon, image or script during startup therefore looks exactly like the HTML page failing, and the user gets the init-failure dialog.

The WebResourceRequest passed to both callbacks already carries the answer through `isForMainFrame()`. My plan is to add `req.isForMainFrame()` to both conditions, alongside the existing `firstPageViewed` check. I considered filtering by URL, for example comparing against `Consts.WEB_URL_ROOT` or skipping file extensions. That would be fragile with query strings, redirects and hash routes, and the framework flag says exactly what I mean. I'm also keeping the 2xx range check and the `firstPageViewed` gate as they are, so that later failures still stay silent.

One edge case is a null request. The current tests pass `null` as the request to `onReceivedHttpError`. Once the handler calls `request.isForMainFrame()`, a null request would throw. WebView itself shouldn't deliver a null request on these API levels, so the tests need to build a real request instead. A sub-frame (iframe) document load is also not the main frame, and with this change it no longer counts as a startup failure. I think that's correct for this app, which is a single Vue page.

LoadFailTest uses a `subFrameRequest()` proxy that returns false for every method. I'll turn it into `request(boolean mainFrame)`. `isForMainFrame` returns the flag. `getUrl` returns a parsed `Uri` for either the root page or `/favicon.ico`, because code on the super or shadow side may ask for the URL. Every other method returns false. The existing assertions currently pass null or the sub-frame request. They need to switch to main-frame requests, since after this change a sub-frame request would never trigger the dialog and those tests would fail for the wrong reason.

The test should pin down several things. A resource-level `ERR_NAME_NOT_RESOLVED` and an image 404 before the first page shows produce no dialog, so `countMyDialogs()` stays 0. After that, a main-frame `ERR_CONNECTION_REFUSED` followed by a main-frame 500 yields exactly one dialog carrying the connection-refused message. That also confirms the earlier ignored errors didn't leave any state behind. The reload path with a main-frame 404 should still show "[HTTP:404]". After `onPageFinished`, a main-frame 404 must not reopen the dialog.

I'll also check any other callers or tests that invoke these client callbacks with a null request, because they would now hit a NullPointerException. The other test files changing alongside this, covering update dialogs and message rows, are unrelated to this behaviour.